The upload-data step for the BP550BT blood pressure monitor ends on the first iHealth notification it receives, whatever that notification is and whichever device sent it. If a notification for another action, or from another connected device, arrives before the offline data, the step reports "success" with no readings, or the wrong readings. The step should end only once the offline data from the device the user chose in the connection step arrives. Everything else should be ignored, so that uploaded results are reliable.

Today the layout registers deviceCallback with iHealthDevicesManager before calling getOfflineData on the Bp550BTControl it looks up. It looks up that control by the MAC stored as "deviceid" in the ConnectPhoneToBluetoothStep result. onDeviceNotify then handles the first message it gets. It parses it, ends the step as "success" or "fail", and unregisters. It never checks the action or the MAC. Because the callback is registered globally, connection or status notifications, and notifications from other devices, can be taken for the reply. A message without readings still counts as success.

The fix is to return early from onDeviceNotify unless the action is Bp550BTControl.ACTION_HISTORICAL_DATA_BP and the MAC matches the chosen device. For that, the MAC has to outlive the setup method, so I keep it in a field, deviceMac, next to callbackId. Checking only the device type would be weaker, because two BP550 units would still clash. Comparing the MAC gives an exact match. I call equals on deviceMac rather than on the incoming mac, so a null mac from the SDK can't throw. deviceMac is never null because String.valueOf turns a missing id into "null", which matches no real device. In that case the control lookup also fails and the else branch handles it. Since ignored messages now return before anything runs, the unregistering happens only after the real offline data, so the comments on registration and on the callback need to say so.

Tests should check three things. A notification with another action, or from another MAC, leaves the step running and keeps the callback registered. A matching ACTION_HISTORICAL_DATA_BP message ends the step as "success". A matching message that fails to parse ends it as "fail".